The home screen's car-loan poster passes an empty listener whose type name, e_2, says nothing about its purpose. Other screens have the same problem with e_2, c_2, j_2 and similar names. Rename these types and methods to meaningful names so the code is readable and maintainable.

In HomeFragment, the iv_poster_1 case calls CarLoanActivity.startActivity with requireContext(), the app id, and an anonymous e_2 with no body. Neither the name e_2 nor its package says what it is. Because CarLoanActivity.startActivity takes it as its listener parameter, I am naming the interface CarLoanListener in the same package, g.a.b.a. Keeping the package means only the import and the type name change at each use. The comment above that call mentions the object by type, so it needs the new name too. The signature of CarLoanActivity has to change in the same step, or HomeFragment will not compile.

I am not changing behaviour. The anonymous instance stays empty, and startActivity still does not forward it. The comment about IllegalStateException on a detached fragment still applies. A compile of the whole module is the main check. The other renamed types, such as SettingsStyle, PermissionHook and ToastUtils, probably have callers beyond these files, so I still need to search for any remaining references to the old names before I remove them.